The application class's factory getter for the branch list provider is named getBranchesProvider, even though it returns a BranchListProvider. A doc comment even warns that callers must use the mismatched name. A local variable in the API setup is also misnamed (mainConfigurator for an AppConfiguration). Please make these names match the types they hold, so the wiring code reads consistently and nobody has to remember the exceptions.

Today AppApplication exposes getBranchesProvider(), which builds a BranchListProvider from the networker, database and preferences. The only explanation for the mismatch is a comment saying callers have to use that name. Inside this class, getBranchListViewModel calls it and stores the result in a local named branchesProvider. Separately, the scanTouchApi setup keeps the result of getMainConfiguration() in a local called mainConfigurator, although the type and getter both say "configuration". Neither name affects behaviour. They are just misleading, and the comment makes the oddity look deliberate.

I'll rename the getter to getBranchListProvider, remove the now-pointless comment, update getBranchListViewModel and its local variable, and rename mainConfigurator to mainConfiguration. I'm renaming rather than adding an alias, because a second getter would keep the confusion alive. The risk is callers outside this class: activities, fragments or tests that reach the application object and call getBranchesProvider probably exist and will stop compiling. I need to search the project and update each one. Reflection or string-based lookups would fail quietly, so I'll check for those too. Nothing changes at runtime, so compilation plus the existing tests that build BranchListViewModel should be enough to confirm it is still wired to the same provider.